When the broadcast chat screen opens, it should clear the chat notification for that conversation, but it currently cancels a hard-coded id that can drift from the id actually used when the notification is posted. Stale chat notifications can then linger after the user has already opened the chat.

In ChatBroadcastActivity, clearNotifications gets the NotificationManager and calls cancel(101). The comment above that call already says the id must match the one used when the chat notification was posted. Nothing ties the literal 101 to that posting code, though. If the poster's id differs or later changes, the cancel silently does nothing and the notification stays up. The notifications probably come from GcmIntentService, so the id should be read from a constant there, NOTIFICATION_ID, and I'll import that service class.

Pointing at the service's constant keeps one source of truth, and it's better than copying the number into another constant here. I still need to check that GcmIntentService exposes NOTIFICATION_ID as an accessible constant and really posts the chat notification with it. If it uses a tag or per-chat ids, a plain cancel(id) won't match. A test should post a notification through the service path, open the activity, and assert the notification is gone.